Right after the player pengs a tile and discards, the frames of the peng animation can still be playing over the operate buttons. If the next discard can be ganged, tapping 杠 then does nothing on the first try, and the player has to tap again. One tap on 杠 should be enough, even while those frames are still showing.

A frame animation such as the peng's is drawn over the table, and while it plays it is probably taking the touch. The operate buttons sit under it, so a tap on btn_gang during those frames never gets to the button. The animation is only something to look at and has nothing to do with a touch. The cleanest fix is for JJFrameAnim.doTouch to return false, so the event goes on to whatever component is underneath. The other way would be to hide or finish the animation whenever buttons appear, but that would cut short frames the player should still see. It would also leave emotion animations with the same problem.

The test needs to reproduce the real sequence in FourPlayerHandTest. First the player claims seat 3's north with btn_peng and discards the dot tile 0x20. Then btn_gang gets one tap, with no waiting for the animation to finish. After that the player should reach the draw turn with two hands, and the second should be four east tiles (0x30).